The registration receipt printing task leaks resources in two places. When the club logo is downloaded, the connection's input stream is never closed. When QR or barcode generation fails, the task logs a warning and returns, but the printer job is left open and any logo or QR images already created are not released. Over many prints on a long-running kiosk these leaks build up and can leave a print job hanging. Every exit path should release what it has acquired.

Right now PrintRegistrationTask reads the logo with ImageIO.read(con.getInputStream()), and ImageIO.read does not close the stream it is given, so every registration print holds a socket or file handle until garbage collection happens to reclaim it. I'll open the stream in a try-with-resources and read from it there. Because tmpLogo is still used afterwards, I declare it before the block. Any IOException still reaches the existing handler that falls back to the club name. Closing the URLConnection some other way would need a cast to HttpURLConnection, and the logo URL may not be HTTP, so closing the stream is the general fix.

The early returns in the WriterException handlers are the other leak. By the time the QR is generated, the printer job has probably already started and the logo image may exist. By the time the barcode is generated, the QR image may exist as well. Each handler should cancel the job and dispose of whatever exists at that point, which is the logo after a QR failure and the QR plus the logo after a barcode failure. I'll route this through a PlatformUtil.cancelPrintJob helper. It probably needs to accept null images, since logo is often null. The sibling print tasks need the same treatment. A test should force a generation failure and check that the job is cancelled.